When a custom base domain is saved, calling applyScheme a second time switches the API host back to https and the built-in domain. A saved non-default domain should keep http and that domain on every call, however many times the scheme is applied.

Right now isDefaultDomain compares the saved domain from AppSettings with the instance's own baseDomain field. On the first applyScheme call with "dev.example" saved, the field probably still holds the built-in domain, so the check is false and the else branch switches to http and the saved domain. That branch probably also writes the saved domain into baseDomain. On the next call the comparison then matches, and the https branch resets baseDomain to "primary-host.example". The flag depends on mutable state that applyScheme itself changes.

I'll compare against the fixed built-in domain constant, AppConstants.DOMAIN, rather than the field. The result then depends only on the saved setting and stays stable across repeated calls. The method comment needs rewording to match. The test should save "dev.example" and check that isDefaultDomain is false. It should call applyScheme twice and confirm the API host stays http on the saved domain both times. It should also confirm the image host follows the saved domain, while the click host remains on https and its own host.